Several component printers misbehave in ordinary use. Column-first page order (row order turned off) on a wide, tall table should number pages down the first columns, with the column header only on top pages. A table swapped in with setTable after printing has begun should be laid out fresh, header included. In a flow, whatever follows a panel printed with SHRINK_TO_WIDTH should sit right below its last part on the same page. A scaled ImagePanel placed away from its parent's origin should paint white within its own bounds with the image centered. Measuring a panel already shown in a window must not take it out of that window.

The table printer already splits a wide, tall table into a grid of pages and honours TOP_PAGES for the column header, but only row-first order is exercised. When setRowOrderPrinting(false) is set, page 2 should be the one below page 1, so it carries no header, and page high+1 should start the second column of pages and carry it again. The page count must stay wide times high. I also suspect that setTable after pages are laid out keeps stale layout, so the new table needs relaying with its header. I still need to look at how the printer caches its page grid and make both paths rebuild it.

For SHRINK_TO_WIDTH, a panel can end partway down a page. Inside a J2FlowPrinter, the next flowable should continue on that page rather than jump to a fresh one. That probably means the panel printer has to report where its last part ends. With a small magenta box after it, the flow should come to two pages, with the magenta below the blue on page 2.

ImagePanel with a scale and bounds at 50,50 probably paints its background and image in the parent's coordinates, which shifts or clips them. Painting must use the component's own space. Into a 200 by 100 image, the half-scale image should land exactly at 50,25 with size 100 by 50, and the corner pixel should be white.

getPreferredSizeForWidth probably adds the component to a scratch container to measure it. In Swing that silently removes it from its real parent, so a panel shown in a JFrame vanishes from the window. The measurement must leave the component under its original parent; moving it and putting it back risks layout churn, so I want measuring without reparenting if the code allows. The test should assert the width comes back as 300, that the parent is still the content pane, and then dispose the frame. I will keep the print-area check after the order change so it still yields one page.